The time-select dialog lets users pick a year and a month, but the code calls these "month" and "day". The first wheel, its adapter, listener and stored value say "month" yet hold years. Rename everything so the names match the data, without changing behaviour.

Today the first wheel is fed from yearList but is named monthWheel, and its listener stores the value into selectedMonth. The second wheel is fed from monthList but is named dayWheel, and it stores into selectedDay. ConfirmClickListener passes selectedMonth and selectedDay to onEvent. It then joins them as the "yyyy-MM" string for onDate, which only works because selectedMonth actually holds a year. The values are correct. Only the names lie, so a reader adjusting the date string could easily swap or misuse them.

I'll rename the fields to selectedYear and selectedMonth, the wheels and adapters to match, and the listeners to YearWheelListener and MonthWheelListener. The argument order and the string passed to onDate stay exactly the same. The layout ids id_wheelview_month and id_wheelview_day stay as they are, since renaming them would touch the layout too. A test should check that confirming without scrolling reports the first year and month, and that onDate receives the first day of that month.